Two problems on the data monitoring screen. After the user picks a new group level, the old rows stay in the list until the new data or an error comes back, so stale values show under the new selection. Also, pressing Back in full screen while the device is in landscape should first go back to portrait rather than leave full screen straight away.

In onActivityResult, the code clears dataTreeList and removes all tabs before issuing the new request, but the adapter is not told until the response or error arrives. It keeps drawing the previous rows until the response or error handler refreshes it, which is what the existing comment admits. The list is already empty at that point, so the cheapest fix is to call adapter.setDataList(dataTreeList) right after clearing. The old rows then vanish immediately, and the later response path fills the list as it does today. One thing to check: if setDataList keeps a reference to the same list, later additions still need a notify, which probably happens already in the response path.

In onKeyDown, Back during full screen currently calls autoWebView.exitFullScreen straight away. I want a landscape check first, using the current configuration orientation. In landscape, Back only requests SCREEN_ORIENTATION_PORTRAIT. Outside landscape it exits full screen as before. It still returns true in full screen, and Back outside full screen falls through to super unchanged. Tests should cover: the list empties before the request returns; Back in landscape full screen rotates to portrait without leaving full screen; Back in portrait full screen leaves full screen.